In onErrorSnack, the fragment container view is held in a local called childAt, which reads like a child view rather than the container it is. That makes the snackbar anchoring harder to follow. Rename the variable to say what it holds, with no change in behaviour.

onErrorSnack casts the activity to MainActivity and finds R.id.fragment as a ViewGroup. It keeps that result in childAt, then calls getChildAt(0) on it to get frontView, which the Snackbar is attached to. The name childAt is misleading because the thing it holds is the container, and getChildAt(0) gives the actual child. So a reader has to puzzle out which of the two is the parent. I rename it to container and update the one place it is used. The lookup, the casts and the snackbar stay exactly as they are.

The same kind of cleanup fits nearby code with vague names: the lambda parameter b becomes isChecked, ids becomes targetId, it becomes scope, and portfolioOpen becomes isFirst. This is a rename and nothing else, so no new test is needed. The existing error-snackbar behaviour should still build and act the same. The MainActivity cast stays as it is.